DomikRouterProvider and its sibling providers implement an unclearly named factory interface and wrap results in an unclearly named null-check helper. They should use the standard dagger factory contract and provides-method null check, so the code is readable and fits ordinary Dagger wiring.

Right now DomikRouterProvider implements gc.e_2<CommonViewModel>, and provideDomikRouter passes instance.getCommonViewModel() through gc.h_2.d. What those names mean is unclear from here. From how they are used, they probably act as Dagger's Factory interface and Preconditions.checkNotNullFromProvides. Readers can't tell that, though, and the interface may not match what other Dagger code expects. I'll switch the implemented interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Per the class comment, get() still reads from the module on every call with no caching.

This only works if it's done consistently. The sibling providers need the same swap: ExperimentsProvider, AccountRepositoryProvider, the WebCard factories, and LiteRegViewModelProvider and SocialViewModelProvider, whose id.a_2 dependencies become javax.inject.Provider. Otherwise their types won't line up. Any remaining references to gc.e_2, gc.h_2 or id.a_2 elsewhere still need a look. A test should pin down that provideDomikRouter returns the module's CommonViewModel and fails on a null.